The tabular and multidimensional executions each decide for themselves what a sort on aggregations orders by: the aggregation's value for an aggregation sort, or the formula's value for a formula-over-aggregations sort. The two copies of this rule can drift apart and make the engines disagree on ordering. The rule should live in one shared place that both engines use, so sort behaviour stays the same.

Today TabularExecution, when it builds rowKeys, and MDExecution, when it builds tupleKeys, each hold the same inline conditional. For an AggregationSortDefinition it calls evaluator.aggregate on getAggregationDefinition(). For anything else it casts to FormulaWithAggregationSortDefinition and calls evaluator.value on getBaseColumn(). Both already call into RowEvaluator for the pieces, so RowEvaluator is the natural owner of this choice. I'll add a sortKey(ISortDefinition) method there that wraps the conditional exactly as it is now and give it a short doc comment. I considered a polymorphic method on the sort-definition classes instead, but it would pull the evaluator's aggregate and bind machinery into the API package. RowEvaluator already has aggregate and value, so the helper belongs there.

Both call sites then shrink to evaluator.sortKey(sort). MDExecution no longer needs its imports of the two sort classes; RowEvaluator gains them along with ISortDefinition. TabularExecution's imports probably need the same check. The behaviour is unchanged, including the edge case: a sort that is neither kind still fails with a ClassCastException, as it does now, and I'm not changing that here. A test should sort one query by an aggregation and another by a formula over aggregations, in both tabular and cube form, and confirm the row and tuple order matches what the engines produce today.